The title screen and its tests check the fire/confirm key with the bare literal 0x100. A reader has to know the MIDP key-state bit layout to see that this means "fire pressed". The same number appears in the screen's input handling and is repeated in the title screen tests and in the game canvas key test. The fire key should be referred to by its named meaning throughout, so the intent is readable and the code cannot drift from the platform's own definition. Behaviour should stay exactly as it is.

In TitleScreen's update handling, the fire key is tested as `(keys & 0x100) != 0` in two places. In the menu branch it calls `menuController.confirm()` when `timer < 0`. In the level-selection branch, together with 0x2000, it opens the menu when the level is unlocked. The tests drive the screen by passing 0x100 to `update`. GameTest asserts that `takeKeys()` returns `Game.keyUp | 0x100 | 0x4000 | 0x2000` after a FIRE press.

The value 0x100 is the key-state bit that javax.microedition.lcdui.game.GameCanvas defines as FIRE_PRESSED. I will use that constant in the screen and in both test classes, importing GameCanvas where needed. I considered adding a project-level constant next to `Game.keyUp`, `Game.keyDown` and `Game.keyRight`. But the platform already names this bit, and using its name keeps the value tied to that definition. The softkey bits 0x4000 and 0x2000 have no GameCanvas counterpart, so they stay as literals for now. Game probably also produces the 0x100 bit when it maps Canvas.FIRE in `keyPressed`. That site still needs a look, and it could use the same constant.

This is a pure rename of a value, so nothing should change. The timing rules still hold: `timer < 0` gating, the `HOLD` wait, and a key held into the next frame waiting. The `unlocked` check on opening the menu is also unaffected. The existing tests already pin this down. After their literals are replaced they should still pass: fire confirms only after the hold, it starts a level and plays the expected sound clip, and the canvas key test's combined mask is unchanged.